The "last listened" timestamp on stories comes out corrupted. The value is probably stored in milliseconds, which does not fit in a 32-bit int, so it is truncated when loaded from the database or passed between screens. The full time has to survive so recently-listened ordering and display stay correct.

Today, when a row is turned into a story object in KSStoryDatabaseHelper, listenedtimestamp is read with cursor.getInt. StoryBean keeps the field, its getter and setter as int, and writes and reads it in the Parcel with writeInt and readInt. Any epoch-millisecond value overflows int, so the number that comes back is wrong. Ordering on it or showing it gives nonsense. Widening the bean field to long alone is not enough, because getInt on the cursor truncates before the value ever reaches the setter. So every read site has to use getLong. This cursor mapping and another one in the same helper both need it.

Parcelable is the other place to watch. writeLong and readLong must change together, in the same slot, or every field after it gets misaligned. Callers of getListenedtimestamp that store the result in an int probably stop compiling and need a look. The column's declared type in the table schema also needs a check, though SQLite stores integers at up to 64 bits anyway. Tests should check two things: a timestamp larger than Integer.MAX_VALUE survives a database round trip, and it survives a Parcel round trip with the later fields such as packPer and path still intact.